The zone list still reads its state through the old per-server state holder and its zone controller, but that holder is being replaced by a single per-server controller whose MRAD side owns zones, party-mode roles and the active zone. The zone list needs to read from that controller so the " (Host)" suffix and the current-zone checkmark stay correct. Logging should use log4j, like the rest of the app.

Right now ZoneListAdapter keeps a static AppState that each new adapter overwrites. It builds each row's label by asking appState.zoneController.zoneRoles.getRole(eventID) whether the role is "Host", ignoring case. It checks the row when the zone's event ID matches zoneController.getCurrentZoneId(), also ignoring case. Its Logger type is not imported from log4j. The per-server state now lives in MainController, where mrad holds the control connection and the values it reports. The matching reads are mrad.partyMode.getRole and mrad.getActiveZone(). I am changing the static field's type and pointing both reads at mrad. I could keep AppState as a thin wrapper, but then two objects would hold zone state and could drift apart. ServerBrowser's callback and the sibling adapters are moving to MainController too, so one type everywhere is cleaner.

The behaviour should stay the same. The comment already says getRole must not return null, and that contract now falls on partyMode. If getActiveZone returns null, equalsIgnoreCase simply yields false and no row is checked. I also add the log4j Logger import. InstanceListAdapter and ZoneVolumeListAdapter get the same treatment, and whatever assigns the static field probably needs a look. A test should pin down three things: the Host suffix appears for a "host" role in any case, only the active zone is checked, and a non-host zone gets a bare name.